Fetching an SVN remote of a clone made by the SVN bridge is handed to git-svn ("git svn fetch"). It depends on git-svn being installed, and it relies on git-svn reading the bridge's remotes, refs and revision maps the same way the bridge wrote them. A new SVN revision committed after the clone should appear on its branch ref (for example trunk) after Remote > Fetch > Fetch Only. The local branch should not move and nothing should be checked out. Fetch should be offered whenever git itself runs, with no git-svn requirement.

Right now `StreamWrapper.fetch` builds an argument list of "fetch --svn-remote <name>". When a user name is stored for the remote's URL in `SvnSettings`, it appends "--username". It runs "git svn" through the repository's `GitExecutor` in the repository directory, with stdout and stderr wrapped in `LineOutputStream`s, and turns a non-zero exit code into a `ProcessException`. `isSupported` likewise checks for git-svn by running "git svn --version". The class comment assumes git-svn reads the same svn-remote sections and keeps its revision maps where the bridge keeps them. That assumption is what I no longer want to depend on.

The clone itself is already done in-process by `SvnCloner` over SVNKit. It writes the bridge's refs and revision maps. Fetching through a different tool means two implementations have to agree on layout, ref names and revision mapping, and git-svn has to be installed at all. The straightforward fix is to fetch with the same code that cloned. `SvnCloner` gets a `fetch(LocalRepository, RefName2, OutputListener, Flags, CancelToken)`. It looks the remote up through `getRemotes()` and runs its `Fetch` against the remote's URL and layout, with no start revision, so each bound branch continues from the revision after its last fetched one. Reading the remotes from the git config rather than the separate svn/.svngit/config file goes with this, so the remote a clone wrote can be found again. I could instead keep shelling out and patch up the config git-svn reads. That leaves the git-svn dependency in place and keeps two writers of the same maps, so I don't take it.

The fetch must not touch the working tree. So `Fetch.run` takes a flag that skips `checkOut` when fetching, while clone keeps checking out. Clone also hands its start revision through, whereas fetch passes none. If nothing new exists, the run already reports "No revisions fetched." and returns, which is fine for a fetch.

In `StreamWrapper`, the body of `fetch` collapses to `repository.createSvnCloner().fetch(...)`. `listener.finish()` stays in a finally. The `RUNNING` guard that allows one fetch per directory stays as it is. The exit-code check goes away, because failures now arrive as `ProcessException` wrapping SVNKit, I/O, bridge or config errors. The stored user name is no longer passed explicitly. The cloner sets a `SvnAuthenticationManager` on the session, which probably covers credentials, but I still need to check that it finds the same stored user name the old code passed. `getUserName`, `closeQuietly`, the `executor` and `settings` fields, and the list imports become unused and go. I keep the constructor's `SvnSettings` parameter so callers don't change. `isSupported` now only checks that "git version" succeeds, and its log message and the class comment say so. The cancel token is passed through, so cancelling should still work, though that now depends on `Fetch` honouring it.

Edge cases to keep in mind: a remote name that `getRemotes()` doesn't resolve. A branch with no earlier fetched revision. A fetch while another one runs on the same directory, which the guard still rejects. Whether `Flags` status text set before the call is overwritten by the cloner's own progress.

The test should clone an SVN repository through the GUI and commit a new file to trunk with svn. It then runs Remote > Fetch and chooses Fetch Only. It should wait until `git log` on trunk lists the new "add b" revision above the earlier history, and then assert that master still ends at "edit a", which shows the fetch did not check anything out or move the local branch.